In AbstractMutableDataFrame, the code that builds multi-column row keys uses misleading names. The array is called multiKeyKeys, but it holds the row's values from the chosen columns. Rename it so the code is easier to read, to match the same naming cleanup in the other data frame classes, with no change in behaviour.

For each row, this loop fills an array with getValueAt(row, columnKey) for every key column. It wraps the array in a MultiKey<C>, stores that in rowKeys at position k, and finally builds a DefaultUniqueIndex<MultiKey> from rowKeys. The array is named multiKeyKeys, which reads as if it held column keys. In fact it holds the row's values, and that makes the loop harder to follow. The same loops in AbstractDataFrame and IndexedDataFrame are getting the same rename to keyValues, so this file should use the same name to stay consistent.

I am also dropping the temporary multiKey local and assigning new MultiKey<C>(keyValues) straight into rowKeys[k++]. This is purely cosmetic. Array size, insertion order and how the index is built all stay the same, so existing callers and tests should see identical indices. No new test is needed beyond the current behaviour holding: multi-column reindexing still yields one MultiKey per row, in row order.